The payment screen's view model no longer gives the screen, its layout and the request handler what they expect. The payment summary has nothing behind its voucher, coupon and place-order controls. The handler cannot build the customer update, diagnostic list, wallet-update or consultation payment requests. The gateway the user picked is lost when the process clears its own selection. The COD OTP requirement is never passed to the payment list. And a successful completed order never opens the success screen. The checkout has to build and finish again for medicine, diagnostic and consultation orders.

Right now this screen-level view model is a thin wrapper over the payment process view model, `paymentProcess`. `placeOrder()` only sets `isInitiateCheckoutCalled` and forwards. `dismissLoader()` only hides the loader. `paymentGatewaySubCategoryOrNull` reads straight through to `paymentProcess.paymentGatewaySubCategory`. Both calls to `showPaymentList` pass a hard-coded false as the last flag. `sortPaymentList` uses two comparator objects. The callback interface still declares `onMahaCbSelected` and `getConsultationPaymentState`, which the activity no longer needs to supply.

The breakage comes from the code around it. The request handler now calls `vm.buildCustomerRequest()`, `vm.loadDiagnosticPayments()` and `vm.formatAmount(...)`, and it probably reads the cashback map, the retry gateway and status, and the consultation payload for the wallet and consultation request codes. None of these exist here. The payment summary layout probably binds to a place-order click, a voucher section and a coupon card, and nothing here backs those either. I am adding them as small functions that read from `paymentProcess`. Vouchers show only when the order is neither diagnostic nor consultation. The coupon card reads `consultationApplyCoupon`, and its layout shows only for consultation. Making the process view model's `repository` internal is what lets this wrapper run the diagnostic list request, request 50200, through the process's repository, reading fields like `diagnosticTotalAmount` and `diagnosticOrderId`.

The gateway selection needs its own storage. The activity's `resetPaymentSelection` sets `paymentProcess.paymentGatewaySubCategory` to null when a new card is chosen. Reading through to the process would then forget what the screen last picked. So I keep a privately settable field and write it in `setSelectedGateway` before forwarding. I considered stopping the activity from clearing the process's value, but the process relies on that reset for the new-card path, so the screen keeps its own copy instead.

Completion is the other gap. Every step of the process ends in `dismissLoader()`, so that is where I check for success. I parse `completeOrderResponse` as a basic response template and call `onPaymentSuccess()` only if `isPaymentTransactionSuccess` is set and the status equals "Success", ignoring case. An absent response becomes an empty string, which Gson parses to null, so the status check simply fails. I still need to check whether `dismissLoader` can run again after success and open the success screen twice.

Some smaller points. The last argument to `showPaymentList` now comes from `isCodOtpRequired()` in both the list path and `revalidateCvv`. Sorting becomes `sortedBy` on `sequence` for both groups and sub-options, which is stable, so ties keep their server order. I should confirm that this matches what the comparators did for null sequences. `formatAmount` formats with `Locale.getDefault()`, and I want to check what that does on devices whose decimal separator is not a dot. `cardEligibilityRequestId` switches to the process's getter function. `buildEventPayload` formats the consultation order creation time as "yyyy-MM-dd'T'HH:mm:ss" and sets the consultation payment type only when the web engage type is non-empty. `consultationRequest` reports "success" or "failure" from `isPaymentTransactionSuccess`. The activity also needs to drop its overrides of the two interface methods I am removing.

Tests should pin down these behaviours. `dismissLoader` should open success only when both conditions hold, and never for a null or empty response. The selected gateway should survive `paymentProcess.paymentGatewaySubCategory = null`. `sortPaymentList` should order groups and sub-lists by sequence. `isVoucherViewVisible` and the coupon visibility getters should change correctly with the order source. `consultationRequest` should carry the right status string and order id. `buildCustomerRequest` should fall back to empty strings when no customer details are stored.